The fragments, adapters and view holders cast every findViewById result to the widget type, even where the lookup already returns the assigned type. Lint flags these redundant casts and they clutter the code. The lookups should read cleanly without changing behaviour.

In MotherTopicsFragment, the GridView lookup in onCreateView and the TextView and ImageView lookups inside the CategoryAdapter's getView all cast explicitly. The local named gridView in getView is a View, since convertView is cast to View and assigned to it. Once the project compiles against an SDK where findViewById is generic, probably API 26 or later, the assignment target already fixes the return type, so these casts do nothing. Before I rely on that, I need to confirm the compile SDK. I am dropping the casts instead of suppressing the lint warning, because the same pattern shows up in DayDetailFragment, WeekInfoFragment, NameViewHolder, ImageGalleryFragment and other files, and I want one consistent sweep.

Runtime behaviour stays the same. A layout ID that points at the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. The assignments keep their types, so the compiler can still infer the generic. A lookup used directly in a chained call, with nothing to assign to, would still need a type. A clean build and lint run, plus checking that the grid titles and images still render, covers this.